InvitationViewModel still reads the current user through app.core.account.user.UserManager and calls the invitation repository through its old getUserInviteInfo and addInviteUser methods. The rest of the app is moving to the project's own UserManager and to the repository's request-style API. Fetching invite info and committing an inviter should go through those, so this screen builds against the current user and repository layers.

Today both getUserInviteInfo and commitInvitationUser launch on Dispatchers.IO and read the uid from UserManager.capture.getCurrentUserUid(). They then call repository.getUserInviteInfo(uid) or repository.addInviteUser(inviteUid, uid), and switch to Main before touching LiveData. The neighbouring view models are dropping unclear package imports for readable equivalents, such as EventBus and the blankj StringUtils/CollectionUtils. This one should match and use com.renvozo.manhattan.utils.UserManager. That object exposes uid, which I turn into a string with toString(). I am assuming UserManager.uid is the same identifier the old capture call returned. If it can be null or a default before login, toString() gives "null" or "0", so that needs a check.

The repository calls become requestUserInviteInfo(uid) and requestAddInviteUser(inviteUid). The add call no longer takes the current uid, so the repository probably resolves it itself, and the uid local in commitInvitationUser ends up unused. I need to confirm that InvitationRepository has both request methods with these signatures. The CommonResult handling and the switch to the main thread stay as they are. A test should mock the repository and check that the right inviteUid and user uid reach it, and that Success and Error still update message and the LiveData as before.